When I quit and relaunch, the main window's level and transparency and the status-message count limit go back to their old values, even though the other lists and settings are kept. The chosen window colour also does not survive a second restart. All of these should persist across launches.

Right now applicationShouldTerminate writes the status, room and account arrays and a build string to the user defaults, then synchronizes. Its own comment says level, alpha and statMax are not written. So whatever the user sets on level_Slider, alpha_Slider and stat_maxValue is lost at quit. The launch code loads the colour into main_View, but it never passes win_Color back to SetUpWindowController.mainWindowColor. That is probably why the colour is saved correctly once and then lost when the app quits a second time.

I'll store the three control values as an Integer, a Float and an Integer under "mainWindowLevel", "mainWindowAlpha" and "messageCountStepperVal". These should be the keys the load path reads, but I still need to check that. I'll also set mainWindowColor at launch and fix the method comment. A test should set the sliders and stepper, quit, relaunch, and check the window's level, alpha and the count. It should also pick a colour and make sure it survives two quit/relaunch cycles.